The tab activity configures its sliding side menu through single-letter calls such as `e()`, `j()`, `c(...)`, `a(...)` and `d()`. Fragments open and close the menu the same way. Nobody can tell what shadow, offset, mode, touch behaviour or behind-view layout the menu gets. The setup and the menu actions should read plainly, with the behaviour stated explicitly, so the menu can be maintained.

Right now `ActivityTab` gets its menu from `e()`. It then calls `j()`, `c(2130837886)`, `i()`, `a(0.35f)`, `a(0)` and `b(2)` on it, and calls `d()` for the behind view. Later it uses `e().e()` when handling `CLICK_TO_MYMAIN`. What each of those does is unclear from the names. Two of them, `j()` and `i()`, take no argument, so the shadow width and the behind offset are not visible here.

I will switch to the named `SlidingMenu` API. That means `getSlidingMenu()`, `setShadowWidthRes` with `R.dimen.shadow_width`, `setShadowDrawable` keeping the same drawable id, and `setBehindOffsetRes` with `R.dimen.slidingmenu_offset`. The fade stays at 0.35. The mode becomes `SlidingMenu.LEFT`, and `setTouchModeAbove` gets `TOUCHMODE_NONE`. `setBehindContentView(R.layout.menu_frame)` sets the behind view. I need to check that those dimen and layout resources exist, and that the named constants match the old `0` and `2`.

Callers have to change too. `LeftGuideFragment` goes from `getLeftMenu().e()` to `getSlidingMenu().showContent()`. `ComposeClickListener`, `JobOpportunityFragment` and `EncounterFragment` go from `f()` to `toggle()`. A test should confirm three things: the menu opens from the left, swiping on the content does not open it, and "my main" closes it.